The photo capture callback still logs through the old standalone logging helper. The rest of the app is moving to a shared logging utility. As long as this callback stays on the old helper, that helper can't be retired, and capture success and failure messages don't go through the common logging path. The callback should log the same messages through the shared utility.

Right now PhotoCaptureCallback imports log2 from util and calls it twice. In the failure override it gets a message built from exc.message and passes the exception as the named argument exception. In the success path it logs the saved URI, which is output.a when present and otherwise Uri.fromFile(photoFile). I'm switching to the log extension from app.util and calling it on the message string directly. On failure the exception goes in as throwable, because the new helper apparently uses that parameter name instead of exception. The message text stays exactly the same, so anything that searches for these lines still finds them.

The failure override is written as an expression body, so its return type comes from whatever log returns. I need to check that this still matches what the overridden method a expects. I also need to confirm that app.util.log takes an optional throwable argument. Other files probably get the same migration, and once nothing imports log2 it can be removed. A test should check that a failed capture logs the message together with the exception, and a successful one logs the resolved URI.